Model classes for styled and interpolated text expose their values as plain public fields, and the getter methods are going away. PlanNotes and the JSON adapters still read through getters such as getText() and getAction(), so they break or fall out of step with the models. These readers should use the fields directly while the rendered text and JSON output stay the same.

In PlanNotes, each StyledTextElement is appended to a single annotated string. The code checks getAction() to decide whether the run gets the link color j or Color2.UNSPECIFIED. It appends getText() inside a pushStyle/pop pair, with the pop in a finally block. It already reads bold and strikethrough as fields, so the accessor style is mixed within a single loop. The simplest consistent fix is to read action and text as fields too. Keeping the getters beside the fields would leave two ways to reach the same data, and the adapters are moving to field access anyway.

The behavior has to stay identical. A null action, or links turned off (z false), must still give UNSPECIFIED. Styling must still cover only that element's text. Serializers such as TextWithActionAdapter2, InterpolatedTextAdapter and ReviewDataAdapter change in the same way, and any remaining caller of the old getters probably still needs a look. A test should check that a linked element gets the color only when links are enabled, that an element without an action stays UNSPECIFIED, and that bold and strikethrough spans cover exactly their own text.